BorderDefaults.localStroke is built on a home-grown CompositionLocalKey type that Compose does not recognise. Code cannot provide or read it like any other composition local. It should be a real Compose composition local, so that callers can supply and consume the ripple configuration normally.

Today BorderDefaults declares localStroke as a CompositionLocalKey and builds it in the static initializer from a RouteProvider(12). Its other fields, strokeOn and strokeOff, are BorderStroke values that wrap material3's ripple factory. The key type is not part of Compose, so nothing can put it in a CompositionLocalProvider or read its current value. The default comes from RouteProvider 12, which the companion's defaultConfiguration documents as material3's RippleConfiguration(). So the key is meant to behave like Compose's own configuration local.

I'll declare the field as androidx.compose.runtime's ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal over the same provider. The configuration rarely changes, and the static form avoids tracking reads. Widening to the abstract type keeps callers from depending on the static choice. The leftover CompositionLocalKey users probably need a look. A test should check that reading localStroke with no provider yields the default configuration, and that a provided value overrides it.